In the shop web page, phone and email links do nothing instead of opening the dialer or mail app. When the page is opened with function "2", key presses also jump the main screen back to its first tab, which users do not expect. The embedded web view should be released when the screen closes.

There are three problems. The URL interception in shouldOverrideUrlLoading checks for "mailto://" and "tel://". Real links are written as "mailto:someone@…" and "tel:123" with no slashes, so they never match and fall through to the other handling. Checking only the "mailto:" and "tel:" prefixes fixes this and still covers the slash forms. In onKeyDown, the check for "2".equals(functionId) sits outside the block above it, so it probably runs on any key, not only back. It posts a sticky OperateEvent INDEX_ACTIVITY_GO_POSITION with position 0, and sticky events also reach subscribers that register later. I plan to drop that post entirely rather than move it under the back-key branch, because the jump to tab zero is the behaviour that is unwanted.

In onDestroy I call webview.destroy() before super.onDestroy(). I guard it with a null check in case the activity is destroyed before the view is created. Tests should check that tel: and mailto: URLs start an ACTION_VIEW intent and return true. They should also check that a key press with functionId "2" posts no sticky event. Other subscribers that relied on that event still need a look.